The vault UI callback classes are hard to follow. In the PIN submit action, field names say the opposite of what they hold: the field called pinState is the delete dialog's visibility flag in one mode, and otherState is sometimes a saved item and not state at all. On top of that, invoke() copies each field into a local with yet another name, and an unused MainActivity import sits at the top. I want the naming brought in line with what the fields really hold across this file and its sibling callbacks, with no change in behaviour.

PinSubmitAction keeps four fields and picks behaviour by mode. In mode 0, the constructor puts a SavedItem into otherState and the dialog flag into pinState. invoke() then hides the dialog and deletes the entry by its id through the activity's view model. In mode 1, pinState holds the PIN text and otherState the confirmation text, and invoke() validates them against AttemptLimiter.PIN_PATTERN. The trouble is naming. "pinState" is wrong in mode 0, and "otherState" is wrong there too. invoke() also aliases the fields as owner, other and state, so a reader has to track two names for each value.

I'm renaming the fields to the neutral names state and other, because no single specific name fits both modes. I'm dropping the locals and using the fields directly. For the view model I keep the name viewModel and drop the alias owner. I thought about splitting the class into two classes, one per mode. That is a bigger change, and it affects every call site that builds it with the two constructors, so I'm keeping the single class with mode and only fixing names. The javadoc on each constructor needs updating to the new field names. The MainActivity import is unused here, so it goes.

The neighbouring classes get the same cleanup. EntryClickHandler's state becomes target and its locals become sender and editor. It also loses an unused Regex local and that import, and its javadoc should describe the non-zero kind as opening the note. EntryListContent becomes DialogContent, and its obscure constructor parameters get real names. VaultScreenContent2 becomes ColumnContent, with pinState and confirmState as parameter names. Because of the class renames, I still need to update every place that constructs these classes, probably in the vault screen composables. I also need to check that nothing reads the public fields by their old names.

Behaviour must not change. Mode 0 still sets the flag to false before the delete call, and mode 1 still reads both texts and null-checks them as "pin" and "confirm". A test should build both modes and invoke them. For mode 0, check that the dialog flag ends up false and deleteEntry gets the item's id. For mode 1, check that a matching and a mismatched PIN give the same results as before.